The health vitals screen has names that mislead anyone reading it. The private method that loads the tracker history is called as if it adds a log entry, yet it only posts the user, tracker type and date range to the tracker list endpoint and shows what comes back. The date-picker handler for the "from" field keeps its date in a variable named for the "to" date. The two button background drawables have near-identical names. I want these names to match what the code does, with no change to how the screen behaves.

Today the screen fetches its data through a private method named AddHealthTrackerLogApi. It builds an InternetManager against the HealthTracker/HealthTrackerList URL, reads the trimmed text of edtFromDate and the to-date field, and converts any filled value from MM/dd/yyyy to yyyy-MM-dd'T'HH:mm:ssZ. An empty field goes out as an empty string. It then calls getArrayResponsePOST with the keys UserId, TrackerTypeId, FromDate and ToDate. It is called from a click listener when there is a connection, and once more after both date fields get their defaults. Nothing in it adds or logs anything. The name reads like a write, so anyone tracing the search button or the initial load will go looking for an insert that does not exist. Its local, AddTrakterapi, is misspelled and says the same wrong thing.

I'll rename the method to getHealthTrackerListApi, in lower camel case as Java expects, and name it after the endpoint it calls. The local becomes trackerListApi. I considered a vaguer name like loadData, but keeping "HealthTrackerList" links the method to its URL, and that helps when matching client and server. The method is private, so its only callers should be the two sites in this class. A project search for the old name is still worth doing before I finish. One comment near the default-date setup names the method: it explains that both fields are filled before the request because the method reads its range from them. That comment has to follow the rename or it points at a method that no longer exists.

Two smaller naming problems sit in the same file. In the "from" date-set callback, the Calendar result is held in a local called todate and then written into edtFromDate. The code is correct, but the name contradicts it, and the next person to edit the to-date handler could copy the wrong one. I'll call it fromdate to match the handler that sets the default range. The button tinting uses mActions for btnAdd and mAction for btnSave, which differ by one letter and look like a typo. addBackground and saveBackground say which button each drawable belongs to. The color filter, the SRC_IN mode and the setBackground calls stay exactly as they are.

This fits a wider pass over the codebase that gives placeholder or misleading locals descriptive names without touching behavior. The other files in it also change names only and leave their calls and values as they are. So I'm keeping this file to renames and the one comment, and not mixing in fixes to the date handling or the response parsing.

Since no behavior should change, a test should pin down what the request looks like. The request should still hit the HealthTrackerList URL and send UserId, TrackerTypeId, FromDate and ToDate in that order. Empty dates should still go out as empty strings, and a filled MM/dd/yyyy value should still be converted to the ISO-style form. Both the click listener and the initial load should still trigger that request only when a connection is present, and show the common error toast otherwise. Choosing a "from" date should still put the picked day into edtFromDate as MM/dd/yyyy, and both buttons should still carry the AppMainColor tint.